Closing the map data editor dialog with its window frame's close button is supposed to behave exactly like pressing Cancel, so that the start methods such as startChangeMapData return null. Today a frame close apparently does not reliably produce that result, and the caller may act on data the user meant to discard. A frame close should reliably count as a cancellation, consistent with the other dialogs.

Right now the dialog uses DISPOSE_ON_CLOSE, and the window listener routes windowClosed, when the source is the dialog itself, through connEtoC3 to cancelButtonPressed. windowClosing is an empty handler. The trouble is probably timing. Disposing the modal dialog hides it and lets the start method's modal show return. The windowClosed event probably arrives only afterwards. So the start method can read its result before cancelButtonPressed has run, and the frame close is not treated as Cancel. windowClosing, by contrast, fires before the default close operation disposes the dialog, so the cancel handling runs while the dialog is still modal.

I'll move the body, including the source check, from windowClosed into windowClosing and make windowClosed empty. I'll keep DISPOSE_ON_CLOSE, since disposing after the handler is still wanted. I'm not switching to DO_NOTHING_ON_CLOSE with a manual dispose, because the default operation already does that once the listener returns. Whether cancelButtonPressed itself disposes the dialog, and so runs it twice, needs a look, though disposing twice is probably harmless. The comments on the listener, on connEtoC3 and in initialize still describe the closed-event path and need rewording to describe the closing event. A test should close the dialog through its frame during startChangeMapData(new MapData("M")) and assert the result is null, mirroring the existing frame-close test for the import dialog.